The theme overlay helper, like the autocomplete field that relies on it, is written against opaque single-letter types and fields such as `c_2` and its field `a`. That makes it hard to read, review or maintain. The helper should use the standard AppCompat themed context wrapper and its public API for the overlay id. Its behaviour must stay the same: do nothing when there is no overlay, and never wrap a context twice.

Right now `wrapWithOverlay` reads `materialThemeOverlay` from the style and returns the context untouched when the id is 0. It also returns it untouched when the context is already a `c_2` whose field `a` equals that id. Otherwise it wraps the context in a new `c_2`. It is unclear what `c_2` or `a` mean. They behave like a themed context wrapper and its stored theme resource id, so I'm switching to `androidx.appcompat.view.ContextThemeWrapper`, checking `getThemeResId()`, and constructing it with `(context, resourceId)`. This uses the public getter rather than reaching into a field. The double-wrap check and the early return stay exactly as they are. The later reading of `themeAttrs` from the original context also stays as it is.

This fits a wider cleanup. The autocomplete field now extends `AppCompatAutoCompleteTextView` and holds a `ListPopupWindow` set up through named setters. Its test casts the field's context to `ContextThemeWrapper` and checks `getThemeResId()`, so the helper has to produce that exact type or the cast fails. The test should confirm three things: the field's context carries `ThemeOverlay_Material_Dark` as its theme id, its background matches the overlay theme, and re-wrapping an already-wrapped context with the same id returns it unchanged. Other callers of `c_2` probably need the same swap and still need a look.